The home tab list runs on a custom staggered layout manager, HomeTabSGLayoutManager, placed inside the androidx.recyclerview package. The tab should run on the stock StaggeredGridLayoutManager instead, with the same behaviour. The two-column spacing from the item decoration has to match the recommend grid. The full-span handling for holders has to keep working. Nothing should look different to users.

Right now HomeTabItemDecoration only applies its spacing when a child's layout params are HomeTabSGLayoutManager.LayoutParams. A child with span index 0 gets sideSpacing on the left and gapSpacing on the right. Any other span gets the reverse. Both get doubleGapSpacing at the bottom. Children with any other params keep the base offsets. HomeTabAdapter makes the same instanceof check before calling setFullSpan. The fragment builds HomeTabSGLayoutManager(2, 1). Once the fragment creates a StaggeredGridLayoutManager, these checks stop matching unless they test StaggeredGridLayoutManager.LayoutParams. So I'm switching the import, the Javadoc and both casts here, and doing the same in the adapter and the fragment, rather than leaving a subclass that no longer adds anything.

Other references to the custom class need a look, probably including the class itself. Its spans have to stay at least two, because onScrolled reads the per-span position indices 0 and 1. A test should check two things. First, left-column and right-column children get mirrored side offsets with double gap spacing at the bottom. Second, children whose params are not staggered keep the base offsets.